The license check is split across several copies: activities import a LicenseChecker from `avatar` or from `license`, and call it as `isLicensed` or `isAuthorized`. Every activity should use one shared checker with one method, so license handling stays consistent and lives in one place.

Right now EditExpressionActivity imports `avatar.LicenseChecker` and calls `isLicensed(this)` in onCreate. MediaPreviewActivity uses the same `avatar` class but calls `isAuthorized(this)`, and another activity imports `license.LicenseChecker`. These are the same kind of check under different names in different packages, so there is no single place to maintain it. I am pointing all of them at `cn.syvefen.lib.sensetime.utils.LicenseChecker` and calling `checkLicense(this)`. I am not keeping either old class and adding an alias, because that would just leave another copy to drift.

The return value is used the same way as before. When the check returns false, EditExpressionActivity still posts `showLicenseWarning` through runOnUiThread, and I am not changing what happens after that. The remaining callers in other files need the same import and method rename. Once nothing refers to the old `avatar` and `license` checkers, they can probably be deleted, but I still need to check for other references first. A test should confirm that each activity calls the shared `checkLicense` and shows its warning only when the check returns false.